The accounts-from-start test reaches the More tab, the market watch and the settings screen by firing navigation directions straight at the root activity. A user never does that: he taps the bottom tab or the item in the More menu. Because of that shortcut, the test would still pass if those drawn controls were missing or wired wrongly. The test should move around the app the way a user does, through visible, tappable controls. The open-real prompt is the one exception, since no drawn control opens it for this user, and the test should say why.

Today the test opens the More tab with `root.navigateTo(MoreDirection)`, waits until `start.screen(root)` reports "MoreFragment", and then takes the `MoreStatusViewModel` from `start.resumed(root, "MoreFragment")`. It gets back to trading with `navigateTo(TradingDirection())` plus a wait for "TradingFragment". It reaches settings with `navigateTo(SettingsDirection())`, both on the first root and later on `main` after the two-factor sign-in. None of these steps touches what is drawn on screen. So the test checks the screens it lands on, but not whether a user can actually get to them.

I want every one of these hops to go through the drawn UI. The project already has a `Drawn` helper in `com.pelvonex.eWallet`, which probably wraps tapping a labelled control and waiting for the fragment it leads to. I'll use `Drawn.tab(start, activity, "More", "MoreFragment")`, which taps the "More" tab and hands back the resumed fragment, so I can feed it straight to `ViewModelProvider`. I'll use `Drawn.more(start, activity, activity.getString(Strings.zp))`, which opens More and taps the settings entry by its localized label. I still need to check that this entry's label really is `Strings.zp`. To return to trading I'll call `start.toMarketWatch(root)`, which probably taps the market watch tab and waits for "TradingFragment". That replaces each pair of direction plus wait.

I don't want to write the tapping and waiting inline at every step. Going through the shared helpers means this test finds controls the same way the other start tests do, and it stays short. Once every direct navigation is gone, the imports of `MoreDirection`, `TradingDirection` and `SettingsDirection` are unused, so I drop them and add the import for `Drawn`.

The open-real prompt can't be handled this way. This user also has a real account, so no drawn control opens `OpenRealBottomSheet` for him. That step keeps navigating to `OpenRealBottomSheetDirection` directly, and I'll extend the comment to say so and point to the README. That keeps the exception visible instead of looking like something I forgot.

A few edge cases need care. After the account switch, `switched` is a new `SingleRootActivity`, so the More tab has to be tapped on that activity, not the old root. `Drawn.tab` takes the activity explicitly, which handles this. After the second sign-in, `main` starts on "TradingFragment", and `Drawn.more` has to work from there without an earlier `toMarketWatch`. Before the first settings visit I keep the `toMarketWatch` call so the test starts from the same tab both times. The `getString` calls must run on the activity that is showing at that moment, so that the label matches the current locale.

The checks themselves don't change. The status view model's selected item still has to be the demo account, and after the switch the real account's number. The balance still has to read "8 000.00 EUR". The settings two-factor switch still has to read off before it is turned on and on after the fresh sign-in. What the test newly pins down is that the More tab, the market watch tab and the settings entry in More are all drawn and tappable, and that each leads to its screen. If any of them disappears, the test now fails instead of quietly skipping past it.